On the study plan screen, pressing the confirm button with no plan chosen shows the "请选择计划" toast but still saves. Picking a reminder time from ten o'clock onward also displays it unpadded and never saves it. Both should work: block the save, and show and store every time as two-digit hour and minute.

In the confirm button's onClick, the check on mPlanBean.user_plan.remaining_days <= 0 shows the toast and then falls through into the mBookBean branch anyway. The fix is an early return after the toast, so nothing happens beyond the warning. In the TimePickerDialog callback, the padded strings mins and secs are already built. They are only applied, and setRemindTime only called, when hour < 10. The unconditional assignment after that overwrites the label with raw hour:minute, so an hour of 9 still loses its padding. Minutes under 10 come out as single digits, and hours of 10 or more never reach the presenter at all.

I will drop the hour < 10 branch and the trailing assignment. Instead, I'll always set the label to the padded value and pass that label text to mPresenter.setRemindTime. Tests should cover three cases. First, confirming with no plan only toasts. Second, picking 9:05 shows and stores "09:05". Third, picking 21:30 now gets stored.